In the primary sale adapter, the local variable that holds the scheme quantity read from schemeQtyhashmap is called schemeQty925Value. The "925" suffix means nothing and makes the code harder to read and maintain. Give it a plain, descriptive name. How scheme quantities are read, defaulted and saved must not change.

For each child row, the method builds a map key from "" + groupPosition + groupPosition + i. It uses that key to read weight and the scheme quantity from their hashmaps. If the scheme quantity is null or blank after trimming, it falls back to "0". It then passes the value as the last argument to insertToTable, next to weight and weightRate. The name schemeQty925Value probably hints at some specific scheme or a numeric code, but nothing in the logic uses that. The other locals follow a simple pattern (cases, piecesVal, weight), so this one stands out and suggests special handling that does not exist.

I will rename it to schemeQtyValue and update all three places it appears: the declaration, the null/blank default, and the insertToTable call. I am leaving schemeQty1 alone because it is a separate value passed earlier in the call, and renaming it as well would widen the change for no reason. The map key, the "0" default and the order of arguments all stay as they are, so behaviour does not change. A test only needs to confirm that a blank or missing scheme quantity still reaches insertToTable as "0", and that an entered value still comes through unchanged.